The Facebook bindings test starts and ends the game in its own way. It also digs the dialog's WebView out of the view tree by itself. The other game-activity tests share a helper for this, and the Facebook test should use it too. The shared teardown must leave no SDK overlay behind for the next test. The start wait must be long enough for the slower Facebook path.

Today the shared helper builds CustomNativeActivity through Robolectric and polls Utils.GetGameActivity() for up to 10000 ms. endProcess clears the activity's static m_activityInstance and the LocalBroadcastManager instance. It does not clear Utils.adLayout. That is the SDK's overlay, and it lives in a static just as a process would keep it. So once a test has shown an overlay, it probably stays tied to a dead activity in the next test. When the Facebook test moves onto this helper, its @After must reset everything that its own Game.end() used to reset. So I set Utils.adLayout to null next to the other statics, and I add it to the doc comment.

I raise the wait to 15000 ms, since a start with Facebook setup can take longer. signInPage already returns the latest dialog's WebView, so the Facebook test's recursive webView search can go. I widen its comment to cover Facebook dialog pages as well. A test should pin down that the Facebook jobs still report to the engine through the shared start and teardown, and that a later test starts with no leftover overlay.